After the profile's database adapter is closed, calling open on that same adapter does not give a working connection again. A screen that closes the adapter on pause and reopens it on resume then cannot read the stored profile. Reopening the same adapter instance should work every time.

Today `MyInfoDbAdapter.close()` closes `mDbHelper` and `mDb`, but `mDb` still points at the closed database. My guess is that `open()` keeps an existing `mDb` instead of fetching a fresh one, though I still need to read it to be sure. If so, the second open hands back a dead handle, and queries such as `getMyInfoCount()` fail on it. The simplest fix is to set `mDb` to null inside `close()`, so the adapter stops holding a stale handle and the next open has to get a live one. I could instead have each screen build a new adapter after a pause, but the screens keep their instance, so fixing this in the adapter covers every caller.

In `IntroActivityTest`, after registration has stored the phone, I'll create an adapter and open and close it. Then I'll open the same instance again and check that `getMyInfoCount()` returns 1, which shows the reopened connection can read the stored profile. Finally I'll close it.